In the launcher tests, stepping time with `step(millis)` sleeps real time but leaves the main looper's clock where it was. So posted callbacks with a delay, such as the long press that starts a drag, never fire. Tests that hold a touch and wait need the main-thread clock to move forward along with the real time they wait.

Today `step` sleeps for the given number of milliseconds so libGDX timers and RxJava threads can make progress. It then calls `idle()` on the main looper's shadow and draws a frame with `GpuStandIn.frame()`. `idle()` only runs tasks that are already due at the looper's current time. Under Robolectric's paused looper that clock does not move with wall time, so anything posted with a delay stays queued for good. The new drag tests rely on such delays: they hold a press across many `step(25)` calls and expect a long press to start the drag. They also rest after moves so reorder, swap and page-switch delays can pass.

I'll use `idleFor(Duration.ofMillis(millis))` so the looper's clock advances by exactly the amount of real time slept, keeping the two clocks in step. This also runs what is due along the way, and the frame is still drawn afterwards. I'm not using `runToEndOfTasks`, because jumping over every pending delay would fire long presses or timeouts too early. The Javadoc needs to describe the new behaviour. A drag test that checks a long press only starts a drag after enough steps pins this down.